Main-thread schedulers in the app come from several different places. Some classes use `uithread.MainThreadSchedulers`, some `mainthread.AndroidSchedulers`, some `rxandroid.AndroidSchedulers`, and some oddly named helpers. Results should be delivered on the main thread through one consistent source, RxAndroid's `AndroidSchedulers.mainThread()`, so threading behaviour is uniform and easy to follow.

Right now `KapusoShortsRelatedLoader` passes `MainThreadSchedulers.mainThread()` from `uithread` into the `ResultViewModel` constructor. That argument is probably the scheduler that delivers results to observers. The other loaders and repositories each pick their own main-thread provider: `uithread.MainThreadSchedulers`, `mainthread.AndroidSchedulers`, `mainthread.MainThreadSchedulers`, `rxandroid.AndroidSchedulers`, `app.schedulers.AndroidSchedulers`, or an unclearly named `vs.b_2.d()`. Each of these probably wraps the Android main looper, but with several of them it is unclear which one is in use and whether they behave the same.

I am switching the import to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and calling `mainThread()`, the same change as in `KapusoShortsLoader`. I am not keeping the `uithread` wrapper, because one canonical source is the whole point. The constructor signature stays the same, so callers are unaffected. I still need to check that the RxAndroid dependency is declared and that no remaining code imports `uithread.MainThreadSchedulers`. A test should confirm that a result posted from a background thread reaches the observer on the main looper.